A CompassReducer cannot be used to reduce anything: the interface declares no members, so code that only holds a CompassReducer has no way to turn a state and an action into the next state. The empty reducer adds no behaviour at all. Reducers should be callable through the interface, with the empty one keeping the state unchanged. Reducer lambdas should also get a context that knows the state type.

Today CompassReducer is an empty interface. The object that the companion's reduce factory builds has its own reduce(state, action) method, but that method belongs only to the anonymous object, so anyone typed against CompassReducer cannot reach it. The empty() helper's doc admits it adds nothing. I will declare reduce(state, action): STATE on the interface itself. The factory's method then becomes an override, and empty() has to implement it. Returning the state untouched is the obvious meaning for an empty reducer. I am not adding a default body on the interface, because every implementer should decide explicitly.

I also want the lambda's receiver to carry the state type, so CompassContext becomes CompassContext<STATE>. The single context kept per reducer object and reused for every action stays as it is. CompassContext has to gain that type parameter, and any other users of it need a look. Tests should check that empty() returns the same state for any action, that the factory's reducer can be called through the interface type, and that it passes the same context instance on every call.